The fiscal gift issuer still takes its receipt editor, gift definitions and gift child items as the old calculation-options, coupon-definition and rule-item types, and it labels the points discount with the old discount-name enum. The rest of the discount engine, including the promo rules and the count and value calculators, is moving to the newer receipt-editor, receipt-line, product-line and rule-type abstractions. The gift issuer should accept and produce the same types as its neighbours so that callers can pass the same objects everywhere, while gift issuing itself behaves exactly as it does today.

Today issueGifts takes a CalculationOptions receipt editor and walks every receipt line. For each entry in the raw loyaltyGifts list, cast to CouponDefinition, it calls issueGift directly when the gift has no children. Otherwise it casts the children to RuleItem2 and issues only on unlocked lines whose product compares equal to the child's product. Only the last giftResult is returned. issueGift takes the same editor and gift types, switches on getIndex() == 1, and finally books the points as a discount rule tagged DiscountName.Regula_FiskalneWydaniePrezentu, negated and rounded to 0 places.

The need is type consistency. PromoRules.applyRule, and both allocate methods in PcmpCountCalculator and PcmpValueCalculator, now take ReceiptLine7 and ReceiptEditor3 and iterate children as ProductLine4. The rule label enum becomes RuleType there as well. If this class keeps the old signatures, any caller that holds the new objects can no longer pass them here. I could add overloads or a small adapter that wraps a ReceiptEditor3 as CalculationOptions. That would leave two type families in the same call path, so I prefer renaming the parameter and cast types in place, with the logic left as it is. The control flow, the lock check, the compareTo test, the index test and the rounding all stay the same.

The risk is in the raw casts. loyaltyGifts, getChildren() and actionRules are untyped ArrayLists, so a caller that still fills loyaltyGifts with the old coupon objects compiles fine and then fails with a ClassCastException at run time. I need to check every caller of issueGifts for what it puts into that list. The body of issueGift between the index check and the final rule creation probably touches the gift and the editor too. Those uses need a look to confirm that ReceiptLine7 and ReceiptEditor3 offer the same methods, such as getProductRef, getIndex, getLineQuantity, isLineLocked and getLineProduct. I also need to confirm that RuleType defines Regula_FiskalneWydaniePrezentu and that CouponFactory.createDiscountRule accepts that enum.

A test should cover the unchanged behaviour. A gift without children is issued on every line. A gift with children is issued only on unlocked lines whose product matches a child, and never on locked ones. The returned result is the one from the last issue. The discount rule appended to actionRules carries the negated, rounded points and the Regula_FiskalneWydaniePrezentu rule type.